The Google Drive client is hard to read. Two locals have odd names (an upper-case `GET` for a download URL and `when0` for a backup's creation time), and the rule for reading a text value out of Drive's JSON is not spelled out anywhere. A JSON null, an array or an object where text is expected should count as "no value", never as the word "null" or as garbage. Backups listed from Drive should keep being parsed the same way, with the names and that rule made plain.

In `download`, the URL built from `files()` with the id and `alt=media` is held in a local named `GET`, which reads like an HTTP verb, not a value. In the backup parser the parsed creation time is held in `when0`, probably named that way to dodge the `when` keyword. I am renaming them to `url` and `createdAt`. Neither rename changes behaviour: the 404 check and the skip rules for missing `appProperties` or a non-numeric created value stay as they are.

The parser leans on a `string(key)` reader for `id`, `name`, `size` and the app properties. I want that reader written out here as an internal extension on `JsonObject`, with a comment stating the rule. Any earlier definition of it probably needs a look so it does not clash. The subtle case is `JsonNull`. It is itself a `JsonPrimitive`, and its `content` is the text "null", so a plain cast would hand back "null" as a file name. Hence the explicit `takeUnless { it is JsonNull }`. Arrays and objects fail the `as? JsonPrimitive` cast and give null. Numeric primitives still give their digits, so a `size` sent as a JSON number still parses.

A test should pin the helper down for each case: an absent key, a JSON null, an array, an object, a string, and a number. A second test should parse a Drive file entry whose name is null and check that the name comes out empty rather than "null".